The app details tab reports its content size the wrong way round: asking for the content width gives the page view's height, and asking for the height gives its width. One overlay compensates by passing the values to its size call in reverse, but every other caller gets them swapped. When the tab leaves the screen, the page-out report also sends the wrong scroll metrics. On top of that, the detail page needs to create this tab under a different class name, and some helpers expect scroll, screen-size and scale state on the tab that it does not offer yet. All of this should work.

Today `getContentWidth(page)` returns `pageData.getPageViewHeight2()` and `getContentHeight(page)` returns `pageData.getPageViewWidth2()`, so the two names are crossed. The top overlay, `OverlayTopAttr`, calls `setSize(getContentHeight(page), getContentWidth(page))`. Because of the crossed getters, that probably ends up as width then height, so the overlay only looks right because two mistakes cancel out. Any other caller that takes the getters at their word gets a transposed size.

I want to fix the getters themselves rather than add more compensation at call sites. So width reads `getPageViewWidth2` and height reads `getPageViewHeight2`. The overlay must then pass `getContentWidth` first and `getContentHeight` second. If I fixed only one of the two places, the overlay would break. I should also look at the project for any other callers that have been swapping the arguments by hand, because each of them would now flip the wrong way.

The page-out path in the active-state handler calls `onPageOut(reporter, maxOffset, minOffset, firstPosition, lastPosition)` from the tab state. Judging by what the tab state holds, the reporter probably expects the viewport size and then the max offset in those two slots, so I will pass `viewportSize, maxOffset`. The page-in branch through `onPageInV2` stays as it is. It is worth checking the `onPageOut` signature to confirm the parameter order before relying on it.

The detail page creates the tab as `tab.AppDetailTab`, which is a thin subclass that only forwards the constructor. That means `AppDetailsTab` can no longer be final. Making it open is simpler than copying the class, and it keeps one implementation. Some helpers also read members from the tab that it does not expose, so I add them here:
- a `properties` alias of `PROPERTIES`
- `tabWidth` and `tabOffset` fields holding the previous scroll event's x and y
- a `screenSize` state taken from `ScreenSize.state` for the column count
- a `tabScrollOffset` accessor whose value comes from `pageModel.getTabOffset()`
- a static `getTabWidth` that delegates to `getContentWidth`
- an instance `getContentHeight()`
- a static `getScaleRatio` that delegates to `getScrollScale`

Where possible these delegate to existing logic so the values cannot drift apart. I also drop the generic arguments on the `ObservableRef` fields and type the property array as `h2.AllKPropertyAliases[]`. That type name is unclear to me, but it is what those helpers expect. The comment saying indexes 0 to 2 map to `footerRefreshText`, `tabScrollOffset` and `tabName` still holds, because the static block keeps that order.

The same pattern applies elsewhere: `TopicFeedModel` becomes a subclass of a new `TopicPresenter` that carries its state. The PropertyRefs inside it still name `TopicFeedModel.class`, which should be fine since the subclass is the class actually created.

Tests should pin down a few things:
- With a page view whose width and height differ, `getContentWidth` returns the width and `getContentHeight` the height, and `getTabWidth` matches `getContentWidth`.
- The overlay section's size comes out as width by height.
- On deactivation, `onPageOut` receives `viewportSize` and `maxOffset` in that order, with the first and last positions unchanged.
- `tab.AppDetailTab` constructs and behaves like the base tab.